The search screen no longer fits the rest of the app. The subscriber base class, app configuration and link routing have moved to new packages, and the Rx, dialog and network helpers it uses now go by their plain names, so this activity has to follow to compile. A visible gap also needs fixing. When a typed query gets no suggestions, the suggestion header simply disappears. The user cannot tell "nothing matched" from "nothing happened". The screen should instead say that there are no suggestions for the typed text.

Today the activity uses a mix of old homes and old names. It imports PermissionSubscriber from the base rx package, AppConfig from biz.config, and ProductDetailRouter from the router package. Its Rx chains call the short forms a and b. The delayed keyboard request runs Observable.just(1), then a 200 ms delay on the computation scheduler, then a switch to the main thread, then subscribe. The app-init load and the suggestion search call b the same way. The store screen is moving to the same new locations: AppConfig under app, PermissionSubscriber under rx.subscriber, and subscribe, compose and request in its Rx code. I'll move this file the same way so both screens agree.

For routing, ProductDetailRouter.forLink(this, jumpMap) becomes LinkRouter.create(this, jumpMap). The fallback for http-prefixed keys, forType(this, "1", key), becomes the three-argument create. The logic around it stays: if nothing opens and the key starts with "http", it opens as a type "1" link, and any other key is tracked and goes to the product list. The clear-history dialog's confirm hook becomes setPositiveListener, with the same DialogClickListener that calls clearHistory. The connectivity check before querying becomes NetworkUtil.isNetworkAvailable. The condition otherwise stays: the text must be non-empty, and the 800 delay and removeMessages(0) come before it.

I could keep thin compatibility shims under the old names, but the other screens move to the new names directly. Shims would only put off the cleanup and leave two names for each thing. I'll change the call sites instead.

The visible fix is in the loading-state method. In the not-loading branch it currently hides the loading bar and then calls hideSuggestionHeader. After an empty result the user is left with no feedback. I'll keep hiding the bar but set headerText to a formatted "no suggestion" string built from the query, queyText. That variable is already used in that method, and I'm keeping its spelling. I still need to check what reaches this branch. If it also runs after a successful query with results, the header would wrongly say there are none. I'll confirm the callers only take it for the empty or finished-without-hits case before I trust this. A matching string resource with one placeholder also has to exist in every locale that has search strings.

In the resume path, the productName extra is now read from intent rather than getIntent(). I need to make sure that reference holds the latest delivered intent, for example after onNewIntent. Otherwise a second launch with a new productName would search the old one. The pendingProductQuery guard still limits the automatic search to a single run. The text watcher is still attached only after app init finishes, on success or error, so typing before that gives no suggestions.

Tests should cover a few things. The keyboard request still fires on the main thread after the delay. A key that LinkRouter cannot open falls back to a type "1" link when it starts with "http", and to the product list otherwise. A query with no suggestions shows a header naming the query instead of hiding it. Empty text, or no network, shows history and makes no request. Confirming the clear-history dialog empties the list. A launch carrying productName fills the box and submits once.